When a network call on the Misr Life operations screen fails with a DNS error after the user has already left the screen, the app can crash instead of handling the error. The failure handlers should still show the internet error message, or at least not crash, even if the fragment is no longer attached.

In three Retrofit onFailure callbacks, the fragment re-enables the layout, dismisses mDialog, and then checks whether the throwable message contains "Unable to resolve host". If it does, it calls the fragment's getString(R.string.internet_error) and passes the result to dialogShowMessage.dialogError. Fragment.getString goes through requireContext, so it probably throws IllegalStateException when the callback arrives after the fragment is detached. That is likely on a slow DNS failure when the user navigates away. The other branch passes t.getMessage() directly, so it never touches the fragment's context.

My fix is to resolve the string through mDialog.getContext(). The dialog keeps the context it was built with even after it is dismissed. I prefer this to adding an isAdded() guard because the user still gets the message wherever dialogShowMessage can show it. I also won't cache the string early, since that would spread the change further. All three handlers share the pattern, so I'm changing each one. Whether dialogShowMessage itself survives detachment still needs a look. A test should fire onFailure with an UnknownHostException-style message after detaching and assert that no exception is thrown.